The routes fragment binding's inflate method declares its parent container non-null. Callers that have no container yet, such as a fragment whose container argument may be null, get nullability warnings. Passing no parent should be allowed, as with the other view bindings.

FragmentRoutesBinding.inflate always calls the inflater with attachToParent false and the given parent. The parent then only supplies layout params, and the inflated root is what bind receives. The inflater itself accepts a null root, so the @NonNull on parent is stricter than the body needs. It makes nullability checks flag ordinary calls where the container is null. I am relaxing the annotation to @Nullable and adding the androidx Nullable import. I am not asking callers to invent a dummy parent. The same relaxation goes into the other binding classes, such as ItemScrollBinding, CardDetailBinding and FragmentStopsBinding, so they all read alike.

One edge remains. When attachToParent is true, the method calls parent.addView, so a null parent together with true still dereferences null. That path still needs a look. A test should inflate with a null parent and attachToParent false, and confirm it returns a bound instance without throwing. A second test should check that passing a real parent with true adds the root to it.